Tapping a search result that has no id crashes the app, because the search screen assumes every movie or TV show result carries one. Such results should do nothing when tapped, and a user browsing search should never hit a crash.

In SearchScreen, the click handler passed to SearchResultsList branches on the result type. A MovieDataNew navigates to DetailsScreenRoute with tvShow = false, and a TvShowData navigates with true. Both branches force-unwrap item.id, so any result whose id is null throws instead of opening the details screen. The fix that fits is to turn a missing id into an early return from the click lambda using the SearchResultsList label. That way nothing is navigated and the rest of the handler is skipped. A placeholder id or a default route would open a details screen for a nonexistent item, so it is worse.

I will adjust the comment above the branch so it says null-id results are ignored. Other files that change alongside this probably need their own look for similar unwraps. A test should confirm that a click on a null-id movie or show neither crashes nor navigates, and that valid ids still route with the correct tvShow flag.